On the serial port settings page, saving always writes 8 data bits to the printer, even when the printer was just read as using 7 data bits. Changing only the parity or the baud rate therefore switches a 7-bit printer to 8 bits without the user asking. The save should keep the data bits that were read.

PortSerialFragment shows the data bits it reads. The dial-data path tests bit 0x04 of printDialdata[0] and labels tvData "7" or "8" bits, and the other read path has a printbit value. But the save call to Print.setPrintSerialSetting passes a literal 0 as the data-bits argument next to mFlow, mCheck and mBaudrate. So whatever is read, the save sends the same literal 0. I'll add a field mBit that defaults to 0 (8 bits, with 1 meaning 7), set it in both read paths, and pass it in place of the literal. In the dial path, 0x04 set means 1. In the other path, printbit == 0 means 1, which I infer from the read mapping and should confirm. The user can't pick data bits, so only a read changes mBit.

The test connects to a TP80C and answers the reads with a first byte of 0x80 and then a 7. It checks that the data label shows 7 bits, changes the parity to even, and saves. It then asserts that the setkey bytes for the data-bits key (0x6F) carry 7. That pins down the value written to the printer, not just the label.